In the in-app web view, tapping a link whose scheme is not http or https (a market:, intent: or mailto: link, say) crashes the app when no installed app can open it. Such a tap should just do nothing, and the page should stay usable.

Right now WebActivity's shouldOverrideUrlLoading sends any URL that starts with neither "http:" nor "https:" to startActivity as an ACTION_VIEW intent and returns true, so the WebView never loads it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity goes down. The fix is to wrap that call and catch ActivityNotFoundException. I log the stack trace and still return true, so the WebView doesn't try to load a scheme it can't handle. I'll also update the comment to say an unhandled link does nothing.

I won't fall back to loading the URL in the WebView, because a non-web scheme would only show an error page. I'm not adding a toast here either. The Play-link handlers in AdScreen and MainActivity are getting their own "You don't have Google Play installed" message, but that wording doesn't fit an arbitrary scheme. A test should turn on Robolectric's checkActivities, load or click a non-http link, and assert the activity stays open and the method returns true.